When a MicroStrategy project is imported from its XML structure files, warehouse tables (DbTable elements) only end up in the project's design package. They are never linked to the warehouse connection, so the model cannot trace them back to a database schema. A DbTable element should be able to name its schema, as in schema="dbo". The table should then also be held by the package of that schema in the project's warehouse connection, or by the unnamed package if there is no schema. Without this, lineage from reports down to physical database tables stops at the design package.

Today the parser's startElement sends every DbTable through schemaObject with a new MIRClass. schemaObject sets the native type, finds or creates the design package named after bridge.projectName (native id bridge.projectId), adds the element there and records it in the dbTables map. The element has no link to any store connection. Yet the bridge already has a way to build warehouse tables inside connection packages: getOrCreateSchema and getOrCreateTable. The XML path simply never calls them, so the schema attribute, even when a file supplies it, goes nowhere.

I plan to pull the design-package lookup out of schemaObject into its own helper, design(). That lets a new table(name, schema) reuse the same package when it asks the bridge for the table. table() resolves the warehouse connection from bridge.dssWHDBRole. It formats the role's Name attribute through MIRConnectionManager.getFormattedConnectionName and looks that name up in theSchemaModel. If a connection exists, it calls getOrCreateTable with the schema package from getOrCreateSchema, the table name, the design package, and a full name of "schema.name", or just the name when the schema is empty. If there is no role or no connection, or getOrCreateTable returns null, it falls back to a plain MIRClass, so projects without a warehouse connection behave as before. Going through the bridge's existing methods, rather than creating MIRConnectionPackage objects in the parser, keeps one code path for table creation. The bridge's debug message that claimed database and schema parts are ignored also needs changing. It should name the connection package the table goes into, since that is no longer true.

A few edge cases need care. value(attributes, "schema") presumably returns an empty string when the attribute is absent, because I call schema.isEmpty(). I need to confirm it never returns null, or table() will fail. Also, getOrCreateTable already adds the table to the design package it is passed, and schemaObject then calls addNamespaceElement on it again. I still need to check that adding the same element twice is harmless in the SDK and doesn't duplicate or rename it. The same check applies when getOrCreateTable returns an existing table for a repeated name. In that case schemaObject still resets its native type and puts it in dbTables under the new id. That is probably fine, but it should be looked at.

DbTablesImport's comment should say the table's schema comes from the structure file's schema attribute, so readers know where the connection package comes from. The class Javadoc of the parser should show the new attribute with an example.

For testing, the restore test's DbTable elements should carry schema="dbo". Beyond the existing assertions that the design package holds the classes and the fact traces to a typed warehouse column, assertSchema should check that the store connection named after the project's warehouse holds a connection package "dbo" containing the tables. That shows both memberships at once. A case without a schema attribute, which should land in the unnamed package, would also be worth covering.